The adware detector's analytics for removing an app, and for tapping remove, report "seenCount" from a counter that does not reflect how often the app was actually visible to the user. The field should carry the visible count, so that the removal analytics measure real exposure.

In AdwareDetectorFragment, two events are built from a removal candidate: ADWARE_DETECTOR_APP_REMOVED and ADWARE_DETECTOR_APP_REMOVE_CLICKED. Both put packageName, appName, lastSeenMsAgo and seenCount, and seenCount currently comes from getSeenCount(). The candidate probably now tracks how often the app was actually visible, exposed as getVisibleCount(), which probably changes elsewhere alongside this. I'll switch both events to that value. I'll keep the analytics key "seenCount" as it is, so dashboards and queries that already read that field keep working, instead of renaming the key.

The removed-app event is still sent before the candidate is deleted, because it reads the candidate's data, and that order stays. Other callers of getSeenCount() and the candidate model itself still need a look to confirm whether the old getter goes away. A test should check that both events report the candidate's visible count under seenCount.